The live spectrum screen (ActividadVideoComoPub) breaks in three situations. If the saved selector box does not fit inside the camera frame, for example a box 1000 high on an 800-high frame, cropping the strip crashes the app. Pressing STOP then fails too, because there is no strip to send. Leaving the screen without pressing STOP leaves the capture loop running. And when the user grants camera access in the permission dialog, the preview does not start until the screen is reopened. All three should behave sensibly: skip, end, start.

Right now the per-frame crop takes the saved selector values (x and y from the top of the box, ancho_marco_selector, alto_marco_selector) and passes them straight to Bitmap.createBitmap. That throws unless the box lies fully inside the image and both sizes are positive, and it runs on the main thread with no try around it. A box saved on another device or orientation is enough to crash. I prefer to check the bounds first and return early, keeping the last good espectro_final, rather than catch the exception. Clamping the box would quietly send a strip the user never selected, so I rule that out. The checks are x1 and y1 non-negative, both sizes greater than zero, and x1 + x2 and y1 + y2 no larger than the image width and height.

Returning early means espectro_final can still be null when STOP is pressed if the box never fitted. The STOP branch calls escribir() unconditionally, which probably fails on a null strip. So I call escribir() only when a strip exists, and I still go on to lanzarImagenPub so the user reaches the next screen. mCamera can also be null on that path, for instance before permission is granted, so stopPreview() needs a null guard.

The capture loop runs while the flag on is true, and nothing clears it apart from the STOP path. Leaving through back or destroy leaves the thread spinning. I add onDestroy to set on to false. Separately, requestCameraPermission only fires the request and nothing handles the answer. I handle onRequestPermissionsResult: if the request code is REQUEST_CAMERA_PERMISSION and the grant succeeded, I open the camera on mTextureView's surface texture, as the surface-available callback would have. The texture may not be ready yet, and whether openCamera copes with that still needs a look.

The tests should pin down three cases. First, a saved box of 10 by 1000 on an 800-high frame: CONNECT, let frames run, then STOP still starts ActividadImagenPub with no crash. Second, building the activity, then pausing, stopping and destroying it, should let the hilo thread finish within a short join. Third, starting with camera access denied, then granting it through onRequestPermissionsResult, should leave mCamera non-null with the preview running.